The navigation argument classes for the art screens (the options bottom sheet, edit and detail arguments, and the directions from the Talar fragment) handle bad or missing arguments by calling small helpers with unclear names from the `ir.tapsell.plus` package and then quietly returning null. A missing `id`, a null `caption` or an unstorable `Art` therefore surfaces much later as a confusing null, far from its cause. These classes should depend only on Android and the navigation library. Invalid arguments should fail immediately with a standard exception that carries the existing message text.

Today `ArtOptionsBottomSheetArgs` builds and reads its five arguments (`id`, `image`, `caption`, `editable`, `art`) through four paths: `toBundle`, `toSavedStateHandle`, `fromBundle` and `fromSavedStateHandle`. Whenever something is wrong, each path passes a message to `wd0.p` or `e90.s` and returns null. That covers a required key that is absent, a non-null argument holding null, a primitive stored as null in the handle, and `Art` being neither Parcelable nor Serializable. `fromBundle` also checks for the `id` key with `xy0.H(bundle, "id", ...)`. What those three helpers do is unclear from their names. It is also odd for generated-style argument classes to lean on an unrelated package for basic validation.

The real problem is the null return. A caller that gets null from `fromBundle` cannot tell which argument was at fault, and the original message only lives wherever those helpers send it. I want every failure to throw at the point of detection. Missing or null arguments should throw `IllegalArgumentException`. A type that cannot be stored should throw `UnsupportedOperationException`, because that is a limitation of the type, not bad input. Each message stays exactly as it is now, so the text is unchanged and only its delivery moves into the exception. With that, all three imports from `ir.tapsell.plus` can go.

For the `id` presence check in `fromBundle`, I call `bundle.setClassLoader` with the args class's loader and then use a plain `containsKey("id")`. My guess is that this pair is what `xy0.H` did. Setting the loader first matters because the bundle may later unparcel `Art`, and it should resolve app classes before `bundle.get("art")` runs. The other keys already use `containsKey`, so all five checks become uniform.

I leave the nullable return types (`Bundle?`, `SavedStateHandle?`, and the nullable `fromBundle`/`fromSavedStateHandle` results) as they are in this class. Narrowing them would push changes onto every caller, and callers still need a look before I do that. I also keep the existing presence checks for `editable` and `id`. `getBoolean` and `getLong` return false and 0 for an absent key, so without the check a missing argument would silently become a valid-looking value. Those cases must now throw rather than fall through. In the handle path the typed `get` can return null for `id` and `editable`, and those null checks stay with the "does not support null values" messages. Throwing inside `toBundle` also means no partially filled bundle can escape.

The same pattern runs through `ArtEditFragmentArgs` and `ArtDetailFragmentArgs`. Both get the same replacements, class-loader setup and import removal, and the KDoc comments that promise a null result must be reworded to say these methods throw. In `TalarFragmentDirections`, `arguments` no longer has a null path, so I tighten it to a non-null `Bundle`, which `NavDirections` accepts. Any other file importing these helpers needs the same treatment, and I should search the project for remaining uses.

Tests should pin down several behaviours. A bundle without `id`, without `editable` or without `art` makes `fromBundle` throw `IllegalArgumentException` with the matching message. A present-but-null `image` or `caption` throws in both the bundle and the handle path. A null `id` or `editable` in a `SavedStateHandle` throws. A full round trip through `toBundle` then `fromBundle`, and through `toSavedStateHandle` then `fromSavedStateHandle`, reproduces an equal `ArtOptionsBottomSheetArgs`. The `UnsupportedOperationException` branch cannot be reached while `Art` is Parcelable or Serializable, so it may only be covered by inspection.